The network layer's `BizInfo` result type now takes a type parameter. Request listeners across the app, including the current-room hot dialog's prize listener, still override `onError`/`onData` with the bare type, so the build fails. Update the callers so the app compiles again and every listener behaves exactly as before: same toasts, same loading-dialog handling, same UI updates.

In this dialog, an anonymous `SimpleModelRequestListener<RoomRedPacketPrizes>` overrides `onError(code, msg, request: BizInfo?)` and `onData(request: BizInfo)`. Both cancel `RLoadingDialog`, and `onData` casts `request.data` to `RoomRedPacketPrizes?` before filling the views on the main thread. Now that `BizInfo` is generic, Kotlin rejects the bare type, so these overrides no longer compile or match the parent. I'll write `BizInfo<*>`, which probably matches the parent's declared signature. That still needs checking in `SimpleModelRequestListener`. I'm not switching to a concrete argument such as `BizInfo<RoomRedPacketPrizes>`, because this body already casts `data` itself. The star projection changes nothing at runtime and keeps each override's existing nullability.

The same compile error appears in the other listeners: people list, portrait apply and mine, blacklist and ban removal, join room, profile info, kick and silence, add admin, and room title. Each gets the same mechanical edit. In this file I also have to call `it.isRank()` instead of reading `isRank` as a property, since the prizes bean probably exposes it as a method now. Testing is mainly a clean compile. I should also confirm the dialog still shows the rank or heat description string and cancels the loading dialog on both success and error.